On the dashboard, the play button should show a clock and the remaining time until the player can play again. Instead, when a user has no lives left, that countdown never runs, because the timer is created on a background worker thread, which it cannot run on. Please make the countdown start and tick reliably so the button counts down and then restores the play state. This loader should also point at the dashboard view model under its current name.

This loader fetches the stored user details and returns early if there are none. If the user is eligible, it publishes non-visible countdown data carrying the remaining lives. If there is no delta until the next eligible play, it calls onUserDetailsLoaded and marks the life as regenerating. Otherwise it publishes visible countdown data, hides the daily bonus, and builds and starts the timer inside withContext on the IO dispatcher. An Android CountDownTimer schedules its ticks through a Handler tied to the constructing thread's looper, and IO workers have none. So construction probably fails into the surrounding try instead of ticking. The tick callback also writes LiveData with setValue, which needs the main thread anyway. I'll switch to dispatcherProvider.mainDispatcher() explicitly instead of dropping withContext. That way it doesn't depend on whichever dispatcher the caller launched on.

The view model is now DashboardViewModel, so the receiver, the nested CountdownTimerVisibleData, the UserDetailsTimer class and the livesTimer field need updating here. The CU Around loader needs the same dispatcher fix for its daily bonus timer. One edge case: timeDeltaTillNextEligiblePlay() is evaluated again inside the block. If it returns null there, no timer starts and the stored timer stays as it was. Tests should cover each branch with a stubbed repository: the eligible data values, onUserDetailsLoaded plus isLifeRegenerating for a null delta, and for a delta the visible data, a hidden daily bonus, and a timer assigned and started on the main dispatcher.